When booking a video session in AddVideoSessionActivity, an unexpected failure while handling the appointment or time-slot response is silently swallowed, so the user sees nothing and doesn't know the booking failed. Any such failure should show the usual appointment error message instead.

Two response handlers in AddVideoSessionActivity wrap their parsing in a try/catch whose catch block is empty. When the expected branch fails, the appointment handler toasts appoinment_error_msg, and the time-slot handler toasts timeslotemessage. But if an exception is thrown, probably while parsing the response body, nothing happens at all. The screen just sits there and the user has no idea whether anything went through.

I will make both catch blocks show a long Toast with appoinment_error_msg, using the same mActivity and getResources() calls the surrounding code already uses. In the time-slot handler I use the general appointment error rather than timeslotemessage, because an exception does not mean there were no slots. I considered logging as well, but the aim is feedback the user can see, and this matches the existing style. A test should feed each handler a malformed response and assert that the appointment error toast appears. It should also check that the normal success and failure paths behave as before.